On the TV playlist screen, only the first page of a playlist's videos ever shows up. When the user scrolls to the end of the list, nothing more is fetched, even for playlists that have many more videos. The screen should fetch the following page when the end is reached, show a loading indicator while it does, and add the new videos to the list. It should stop once the playlist has no more pages.

The view model keeps a `dialogController` field typed as `SearchResultsState`, and nothing in this class uses it to page through videos. The initial load raises `screenLoading` through `TvPlaylistScreenState.copy` with mask 4031 and launches a `PlaylistLoadTask` into `loadJob`. After that, the screen has no way to ask for more. I'm retyping the field as the page loader, `DefaultTabLoaderExt`, so the first load can store the loader it creates and later requests can reuse it. The load task probably has to assign it there, and that still needs checking. I'm also adding a load-more entry point that the fragment's end-of-list callback can call.

The new method returns without doing anything when the loader is still null, which means before the first load. It also returns when `hasMoreItems()` is false. Otherwise it sets `videosLoading` true with mask 3967, which keeps every other field, and calls `loadItems` with `PlaylistActionHandler` in mode 1. That handler's page case should lower the flag and push the videos to the feed, and I need to confirm it does. I'm reusing the handler rather than writing a new callback so that page handling stays in one place.

Repeated scroll callbacks could start duplicate loads. I need to check whether the loader already guards against this, or add a check on `videosLoading`. Tests should cover three things: a call before the first load changes nothing, a call after the last page changes nothing, and a normal call raises `videosLoading` and passes the handler to `loadItems`.